Several source files import classes under alias names that hide the real type. ClearAction is imported as ClickAction and NegativeClickListener as DialogCloseListener. Elsewhere, Logger2 is imported as Logger and an analytics sink as CallbackDispatcher. Readers and search tools see the wrong names, and some aliases collide with real class names. Every type should be referred to by its actual name.

CallbackDispatcher currently implements its interfaces through import aliases: ClearAction appears as ClickAction, and ezpm.dialog10.NegativeClickListener appears as DialogCloseListener. The aliases do not change behaviour. They do hide which types the class really implements. In other files the same habit is worse. An analytics sink is imported under the name CallbackDispatcher, which clashes in meaning with this class. CommonUtils2 is imported as Logger, and that alias collides with the common Logger alias for Logger2. That makes grep and code navigation misleading.

The fix is to drop every "as" alias that does not keep two same-named imports apart (app.util5.AppHelper stays as SplashLauncher beside app.torvarex.AppHelper) and use the real simple names, here in the imports and the class header's supertype list. Renaming the referenced types instead would reach far beyond this cleanup. It is worth checking that no other import in this file already uses the simple names ClearAction or NegativeClickListener, since that would now clash. The override signatures stay the same, because only the reference names change. Other files need the same treatment at their call sites, for example Logger.d becoming Logger2.d. No new test is needed: compilation confirms the change, and existing behaviour tests should pass unchanged.